Several members in the game code have names that no longer match what the rest of the project calls them: the call to the touch controls from the settings menu, some player methods and fields, and the fields inside TouchControls. Callers need to agree on one naming, so the code reads consistently and compiles against the renamed classes.

In this settings menu class, three places call controls.setControlsVisible(true): after the fade tween starts, in the hide path just before hideSettings and cancelHint, and after the "settings" sound plays. The controls class is moving to the name hideControls for this method, and Scene2 and SantaChimneyScene make the same switch. So every call site here has to follow, or this file stops compiling. The argument true stays as it is. The comments still say "Enable the main controls if need be", which sits oddly next to a method called hideControls. I still need to read TouchControls to confirm what true means under the new name before I trust that the behaviour is unchanged. I am not changing call order or the animateOverlay callback.

The same pass also renames other members elsewhere. The Player calls canMove, bodyOffsetY and drawTinted become turn, eyeOffsetY and drawEyes. The TouchControls fields change from context, actionLock, movement, stage and recorder to game, dialog, player, tweenManager and progress. This file probably touches none of those, but I should search it for any other setControlsVisible use. A test should open and close the settings menu, including the dialog path, and check that the main controls end up in the same state as before.